The drawer anchor logic in DrawerAnchorState looks up the offset for an anchor key through an unclear helper, `id.z_2.E0`, with the arguments in an odd order. That makes the settle-threshold math and the fallback-target recomputation hard to read and check. It also ties this class to an opaque utility. The lookups should go through the standard Kotlin map-value accessor, so the code is clearer and has fewer odd dependencies. Drawer behaviour must stay the same, including failing loudly when a key has no anchor.

In three places DrawerAnchorState reads an anchor's pixel offset by key. Two are in the threshold checks, where `findClosest` comes from `m6.l.l0(anchors, f, true/false)` and its offset is measured against `f3` before calling `thresholdFn`. The third turns the chosen `target` into `floatValue` before comparing it with the previous `f`. All three go through `id.z_2.E0(key, map)`. That name says nothing, and its key-then-map order reverses the usual convention, so each line takes some work to read.

I plan to call `kotlin.collections.MapsKt.getValue(map, key)` at each site. It returns the value or throws `NoSuchElementException` when the key is missing. That matches what the threshold math needs: `findClosest` is picked from `anchors`, and `target` is supposed to be an anchor state. A nullable `get` with a cast would quietly produce a null-pointer crash, or would need a fallback that has no sensible meaning here. I should still confirm that `E0` also threw on a missing key and did not return a default. If it returned a default, this is a behaviour change and not a pure cleanup. The `Number` casts and `floatValue()` calls stay the same.

Other call sites of `id.z_2.E0` in the project probably want the same treatment. Once none are left, the helper may be unused. Tests should pin down the threshold behaviour described in the comments. With anchors at 0 and 100 and a threshold of 50, an offset of 40 stays and 60 moves on when moving forward. In the reverse direction, 70 stays and 30 moves. A target that is missing from the anchor map should throw.